Picking "sharing details" from an item's action menu in the item list should post a sharing-details event carrying that item's content, so the screen can react to it. Today the action handler cannot do this cleanly. It reaches into the view model's event queue, which is private to the view model, and it uses a suspending send from ordinary Java code. The same handler also carries unrelated behaviour for focusing concealable text fields and adding list rows. The handler should deal only with item actions, and the event should reach the view model's queue reliably.

Right now `ItemActionHandler` is a single `Function1` that switches on `kind`. Kind 0 binds a `ConcealableTextField` from a `ConcealableFieldElement`. When `flag` is set, it also requests focus, selects all, posts a `ViewTask`, and calls the optional `onFocused` and then the `Function0` held in the state. Kind 1 adds indexed rows to a `CollectionBuilder2`, using separate key and content-type lambdas over a list. Every other kind falls to the default branch, which casts `arg` to `ItemListViewModel2` and dispatches on the `ItemActionType`. For `SharingDetails`, that branch calls `entry.eventQueue.send(...)`.

That call is where the problem is. On the Kotlin side, `eventQueue` is a private `SuspendingQueue<Any>`, so this Java class has no proper way to reach it. `send` on a suspending queue is probably a suspend function, and calling it from a plain `invoke` with no continuation does not fit. The sibling `Share` branch already launches a coroutine on the view model scope for its suspending work. For a one-shot event, though, launching a coroutine just to enqueue seems heavier than needed. Instead I want to use the queue's non-suspending `put` and make the field directly visible to Java with `@JvmField`. `filterState` gets the same treatment in the view model, probably for another Java caller that still needs checking. Exposing these as fields is better than adding Kotlin wrapper methods, because the handler is a flat dispatcher and the other branches already touch view-model members directly.

The kind 0 and kind 1 branches have nothing to do with item actions. Kind 0 is also fragile, since its own comment says it throws a `ClassCastException` unless the handler was built with a `StateHolder4`. Kind 1 has a similar hazard: it captures the row count once, so a list that shrinks later can make index lookups go out of range. I'll remove both branches, along with the constructor that always built a kind 0 handler. Wherever that behaviour is still needed, it belongs with the text-field and list-row code.

The main edge case comes from the default branch catching every kind. Once cases 0 and 1 are gone, any caller still constructing the handler with kind 0 or 1 through a remaining constructor would land in the default branch. There it would fail casting its argument to `ItemListViewModel2`. So before removing anything, I need to search for every construction site of `ItemActionHandler` and confirm that none still pass those kinds. I also need to confirm that nothing calls the three-argument constructor with a `MutableState`. Any such callers have to move to dedicated handlers.

Besides the view model's field visibility, I need to check that `put` exists on `SuspendingQueue` and does not suspend. I also need to check its behaviour when the queue is full or has no collector, so a sharing-details event is not silently dropped. Since `events` and `commands` both alias `eventQueue`, making it public does not change what collectors see.

A test should build the handler with an `ItemListViewModel2` and a list of items, then invoke it with a `SharingDetails` action. It should assert that a `SharingDetailsEvent` with exactly that action's content appears on `events`, and that this happens without a coroutine context. It should also cover one neighbouring action, such as `Move` reaching `copyItems` with the chosen copy option, to show the remaining dispatch is unaffected.